The race screen keeps its current speed and its speed floor in fields with opaque names, adsoc and assoc2. Anyone reading the touch, decay, popup or scoring logic has to work out what those names mean. These fields should carry names that say what they hold. The race tests reach into the speed field by name, so they need to keep working against the clearer naming.

In GameScreen, adsoc is the live speed. It rises by one per half second of touch, up to 170. Without a touch it drops by one per frame and stops one below assoc2. It triggers popups at exactly 40, 60 and 100, and it scales the score in updatedgame. assoc2 is the floor that speed decays toward, and the scoring comment says later phases raise it to 60 and 120. I'm renaming them to speed and minspeed because that is how they behave. The comments that mention the old names get updated in the same pass. Behaviour stays identical: the comparisons, bounds and arithmetic are unchanged.

The catch is reflection. RaceTest looks fields up with getDeclaredField using a string. After the rename, "adsoc" would throw NoSuchFieldException at runtime, and the compiler would not warn. So the bonus test that sets speed to 60 and the test that checks speed tops at 170 and falls back on release both have to look up "speed". Their assertions stay as they are, so they still pin down the 170 cap and the drop after release. The local variable is renamed to match. I should also search the rest of the project for any other string lookups of adsoc or assoc2.